In ChooseRelationFragment, the code that rolls back a failed "load more" request is pasted into more than one response branch. Each copy clears isOnLoadMore, steps curParge back and tells the adapter the load failed. These copies can drift apart. I want every failure path to share one rollback routine so that pagination stays consistent, with no change in behavior.

Two failure branches in ChooseRelationFragment's network handlers do the same thing. One handles a response status other than 1, and the other is the branch that shows the fixed "数据请求失败" toast. Both set the empty view. Then, if isOnLoadMore is set, they clear it, decrement curParge so the same page is requested again, and call mAdapter!!.loadMoreFail(). After that they show a toast. The duplication is harmless today, but a fix applied to one copy can easily miss the other. The same pattern shows up in the search screens, which are being tidied the same way.

I'll pull the guarded block into a small private onLoadMoreFailed() method in the fragment and call it from both branches. Keeping it local copies the approach the sibling screens use. A shared base-class helper would need to know each screen's page field and adapter, and those differ (curParge vs curPage). The guard stays inside the method, so a refresh failure never decrements the page, and the order stays the same: setEmptyView, then rollback, then toast. A test should check that a failed load-more restores curParge and calls loadMoreFail once, and that a failed refresh leaves curParge unchanged.